The avatar-loading threads in the again-service order screen check for a successful download by comparing the response code with a bare 200. The magic number hides intent. Both checks should use the named HTTP OK constant so readers see the meaning at a glance, with behaviour unchanged.

Two background loaders in this activity open a connection and decode the stream into a bitmap. They then test `conn.getResponseCode() == 200`. Only when that holds do they round the corners using the bitmap's height as the radius and post a message to the handler. The second loader uses what = 6. The literal 200 works, but it is a magic number, and the same comparison appears twice. `HttpURLConnection.HTTP_OK` has the same value, so swapping it in makes the intent explicit and changes nothing at runtime.

I am deliberately keeping this to a readability change. The stream is still decoded before the status is checked, and a null bitmap would still reach `getHeight()`. Reordering that logic would be a behavioural change and belongs in separate work. `HttpURLConnection` is probably already imported because `conn` is used, but I should confirm that. No test needs to change: the existing success path should behave identically.